Label thumbnails in the annotation list always get a fixed base path glued in front of the label's url. That only works for relative paths. When the server sends a full address, the result is broken and the image doesn't load. Label images should load whether the url is relative or complete.

Right now `getImage` loads `"…/img" + url` through Glide with `DiskCacheStrategy.ALL`. Any url the server already sends as complete gets a second base in front of it. The same hard-coded concatenation appears in several places: the login fragments' avatars, `AnnotationListActivity.getImageCache`, `AnnotationInfoFragment`, and the notepad voice `soundurl`s. Patching each one with its own "starts with http?" check would leave the logic scattered. I'd rather route them all through one shared helper that adds the base only to relative paths. How it treats null or empty input still needs a look, because today a null url simply becomes "…/imgnull".

Consistency matters beyond tidiness. `getImageCache` re-requests the same URL that was displayed, so it can reuse Glide's disk cache. The displayed URL and the cached URL should therefore be built the same way. So the list adapter changes together with `AnnotationListActivity` and the info fragment. Tests for the helper should pin down three things: a relative path gets exactly one base, a complete URL passes through unchanged, and the empty/null case behaves predictably.